The bottom navigation bar hardcodes its own sizing: a 56dp default height, a 30×16dp area reserved for the badge, and 2dp of vertical padding on the item pill. These numbers live only inside BottomNavBar, so they can drift from the control sizes used elsewhere in the design system. The bar's dimensions should come from the shared foundation geometry so all controls stay consistent and can be tuned in one place.

Right now BottomNavBar defaults its height parameter to a literal 56.dp. Inside each item it declares reservedBadgeW as 30.dp, reservedBadgeH as 16.dp and pillPaddingTop as 2.dp, and it hardcodes 2.dp again as the pill's bottom padding. The file already pulls spacing, border widths and materials from foundation tokens (Spacing.sm, BorderWidth, Materials), so these raw dp values are the odd ones out. I want to reference a ControlGeometry object in com.lanrano.foundation.control with bottomNavHeight, bottomNavBadgeReserveWidth, bottomNavBadgeReserveHeight and bottomNavPillPaddingBlock. Since this is the only code file touched, I'm assuming those tokens already exist, and I need to confirm that their values match today's literals so nothing changes visually.

The top and bottom pill padding share one token because both are 2dp now and are meant to stay symmetric, which is why the name says "block" and not "top". I'll keep the local vals so the custom measure policy reads the same names it reads today. The remember block has no keys, and its comment says the policy reads only constant dp values. That still holds as long as the ControlGeometry members are plain constant properties, so I need to check how they are declared. Callers that pass their own height are unaffected. A screenshot or layout test should pin down the default bar height, the badge anchoring at the icon's top-right, and the item height of pill plus half the reserved badge height.